The note-editing screen's behaviour is spread across shared listener and runnable classes, which reach into its fields by mode number. Note editing should become self-contained and hand its result back to the song editor, which applies it to the selected chords as one undoable step.

Today mode 0 of MenuItemClickListener casts its target to NotesEditingActivity. It sets barreFret to the menu item id minus one, so id 1 means fret 0 (no barre) and id 13 means fret 12. Then it calls applyBarre. The shared class therefore depends on the activity's public fields. The other shared classes do the same: BackgroundTaskRunnable case 9 sizes the label and value views, and ActionClickListener case 1 toggles note options. As the note editor is reworked to return its decorations to SongEditingActivity, these hooks become dead coupling. I am dropping case 0 and the import instead of keeping a thin forwarder, because that would keep the dependency alive.

Mode 1 and the other modes stay as they are. I still need to check that nothing constructs MenuItemClickListener with mode 0. Any such caller, probably the barre menu, must handle the click itself and keep the id-minus-one mapping. A test should pin down that id 1 gives no barre and id 13 gives fret 12, and that mode 1 is unchanged.